Social sign-in breaks on pages whose decorations fail to load. If a subresource such as a logo image returns a 404, the app shows the login error and leaves the sign-in web view, even though the sign-in page itself loaded fine. Only a failing page should end the login. Failures of images, scripts or other page resources should be ignored, so users can still finish signing in.

The login web view's client in LoginFragment overrides onReceivedHttpError, and today every call shows the login error and calls viewModel.handleBack(). The comment on it even notes that WebView reports HTTP errors for subresources as well, so a missing image ends the login. The WebResourceRequest already carries isForMainFrame. I return early when it is false and keep the error path for main-frame failures. A null request still ends the login, as before. That is the cautious default when nothing says the failure was only a subresource. I prefer this to filtering by URL or status code, which would be brittle.

The test in SignInAndSectionsTest should pin this down. Before the normal finish, it calls onReceivedHttpError with a hand-built request for a logo.png that is not the main frame, plus a 404 WebResourceResponse. After idling, the web view must still be shown. Then onPageFinished with the token cookie set should still store the token and open NotificationsFragment. That shows the ignored error does not disturb the rest of the flow. The test needs imports for Uri, WebResourceRequest and WebResourceResponse.